The fullscreen ad registry and the ad-unit interface use names that mislead anyone reading them. A class that only keeps the ready mediations of one ad type and the ad units made from them is called a waterfall queue. Its maps are named "results" and "listeners". The key into the ad-unit map is called a listener key. The load parameter is called "loader", and show takes an "event publisher" that is really an alias for AdInfo. I want these names to say what the things are, with no change in behaviour, so the scheduler and controller code is easier to follow and maintain.

Today AdController takes load(loader: TokenRequest) and show(eventPublisher: EventEmitter, …). EventEmitter is only a typealias for AdInfo, and its doc comment says it is "the ad a show is for". The AdapterRegistry interface has a results map of AdRequestKey to PreparedMediation and a listeners map of ListenerKey to AdController. Its listenerFor creates an adapter through the mediation on first use and caches it. The implementation is WaterfallQueue, yet nothing in it queues anything. The registry's doc comments already speak of mediations and ad units. The code names are simply out of step with them, and readers of LoadScheduler have to translate "results" and "listeners" every time.

The rename is purely mechanical. ListenerKey becomes AdapterKey, and its secondary constructor from AdFullscreenLoaderConfig stays. results becomes mediations, listeners becomes adapters, listenerFor becomes adapterFor, and WaterfallQueue becomes DefaultAdapterRegistry. The load parameter becomes request and the show parameter becomes adInfo: AdInfo. I drop the EventEmitter alias rather than rename it, because a second name for AdInfo adds nothing. The registry field named listener, the callback for TokenState, keeps its name because it really is a listener. The same goes for setListener on the controller. I am not touching the logic in adapterFor: it does the same lookup, the same createAdapter call, the same wrapping of the listener that filters to TokenState, and stores under the same key.

Every implementer and caller has to follow. That means the AdMob, Max and debug controllers' overrides, CreativeStore.find, SpecRequest and RewardedSpec, FullscreenAdProvider.isUsable, and the many LoadScheduler uses of results and listenerFor. Kotlin named arguments are the edge case. Any caller that passes loader = or eventPublisher = by name would break, so I should grep for those. I also need to find where WaterfallQueue is constructed and update it. Since everything involved is internal, there is probably no outside API concern.

Behaviour should be identical, so the existing registry and scheduler tests mainly need their references renamed. A small test worth keeping pins three things. adapterFor returns null while there is no mediation for the type. It creates exactly one adapter per AdapterKey and returns the cached one afterwards. And a TokenState emitted by the adapter reaches the registry listener while other events are ignored.